The settings activity carries leftover clutter that makes it harder to read. It has an unused container lookup with its import, and magic numbers where named platform constants exist: -1 for "view has no id" and 23 for the API level check. The goal is to tidy it the same way as the other activities are being cleaned up, with behaviour unchanged.

In SettingsActivityNew, onClick calls finishActivity(-1) only when the clicked view's id is -1, and a comment has to explain that this means View.NO_ID. The status bar setup compares Build.VERSION.SDK_INT against a bare 23 before applying the light-theme masked StatusBarView. Setup also fetches R.id.activity_settings_container into a CoordinatorLayout local that nothing reads. That lookup is the only reason the CoordinatorLayout import exists. None of this is a bug, but each piece hides intent or is dead weight.

I'll compare against View.NO_ID directly and shorten the comment, since the constant now says what the comment used to. I'll use Build.VERSION_CODES.M in place of 23; it is the same value, so the pre-M light-theme branch behaves exactly as before. I'll drop the unused container lookup and its import. The lookup had no side effect beyond the findViewById call, so removing it changes nothing at runtime. I'm not renaming the class or restructuring onClick, which keeps this a pure readability pass that matches the similar cleanup in the other activities. No new test is really needed. An existing check that tapping a no-id view (the toolbar navigation) still calls finishActivity(-1), and that pre-M light theme still masks the status bar, would confirm behaviour is unchanged.